The data-binding classes set their text through a helper that lives under the Google Play Services internal measurement package and has an unclear name, `K1_2.n`. Our own UI code should not depend on a third-party internal class for a basic text-binding adapter. The goal is for every binding, starting with the contract approval screen, to use a clearly named helper owned by the app, with the text shown exactly as before.

Right now the contract approval binding, on the initial pass (dirty bit 0x4), fills `first`, `second`, `third`, `sixth` and `seventh` from string resources via `com.google.android.gms.internal.measurement.K1_2.n`. When `titleDirty` is set, it fills `eighth` with `title` through the same call. The helper's home and name say nothing about what it does, and coupling our layouts to a Play Services internal package is fragile. My plan is to route these calls to an app-owned `app.util.TextBindingAdapters.setText` that takes the same (view, text) arguments. That keeps every call site a one-for-one swap. It also keeps the dirty-flag conditions, the resource ids, and the `mboundView7` listener and `setTextRes` call exactly as they are.

The new adapter has to reproduce whatever `K1_2.n` currently does, possibly including null text or HTML and spannable handling, so I need to read it before writing `setText`. The same swap has to go through every other generated binding that calls it, such as AboutUs, Evacuation, Profile, InfoCard and CardInfo, and fix their imports. `B1_2` stays for now. A test should check that each view ends up with the same text as before, including when `title` is null.